The pending-order store that keeps purchase bundles until they are verified runs its save and remove work through reactive helpers whose names say nothing (fo.u_2, qo.a_2.c and so on), and its restore handle has an equally unclear type. Nobody can tell which thread the work runs on or what happens on failure. The module around it is moving to plain RxJava 2. This store should follow, with the same behaviour: save and remove off the main thread, failures ignored, and a cancellable restore handle. Java code should also be able to reach the shared instance directly.

Today saveOrder and removeOrder both return early when SessionManager.currentUserJid() is empty. Otherwise each builds a chain out of unclear helpers. A callable (CallbackDispatcher(this, 5) for save, OrderPrefsCallable(this, 0) for remove) yields the order preferences. OrderSaver or OrderRemover is applied to them. The chain is scheduled with qo.a_2.c, which is probably an IO scheduler. It is subscribed with the Ignore* result and error consumers plus an empty action. restoreSubscription is typed as ao.j_2, which reads as a disposable, but the name does not say so.

I am rewriting both chains on plain RxJava. Each starts from Observable.create with a RestorePurchasesSubscriber in mode 0, which probably emits the SharedPreferences that OrderSaver and OrderRemover expect, since both are (SharedPreferences) -> Unit. I map the preferences through the saver or remover, subscribe on Schedulers.io(), and hand results and errors to the existing IgnoreSaveResult/IgnoreSaveError and IgnoreRemoveResult/IgnoreRemoveError. I keep those classes so their behaviour stays where it already is, and just call them from lambdas. The early return on an empty user jid stays as it is.

restoreSubscription becomes a Disposable. That lets ActivityLifecycleWatcher call dispose() on it, and assign the result of its restore chain to it, which uses the same subscriber in mode 1. Adding @JvmStatic to instance lets Java callers use PaymentOrderManager.getInstance() without going through Companion. Any Java call sites that currently use the companion form probably need a look.

One point to confirm is that RestorePurchasesSubscriber's mode 0 produces the same preferences object the old callables did for both save and remove. Tests should pin down that:
- saving and then removing a bundle leaves the stored orders as expected;
- the work runs off the main thread;
- an exception inside OrderSaver or OrderRemover reaches the ignore handler instead of crashing;
- nothing is written when no user is logged in.